The naming-conflict check in ActionRunner's JSON config decoding is broken. When a suggested name is already used by another element, the error should be a DecodingException naming both elements. Two imports also point at the wrong classes, so the file needs fixing.

When the decoder finds that a suggested name `str` is already a key in `map`, it builds a message. The message names the element at `index` and the element the name already belongs to, then throws a DecodingException through JsonHelpers.formatMessage. The lookup of that second element calls MapsKt.getValue(str, map). The Kotlin stdlib function takes the map first and the key second, so this call has its arguments swapped. Because `str` is a String and not a Map, this probably does not compile at all. If it did, it would never give the index it is meant to find. Putting the arguments in the order (map, str) fixes this. The key is already known to be in the map, since the conflict was found there, so getValue should not throw a missing-key error.

Two imports also look wrong. ObjectRef should come from kotlin.jvm.internal.Ref, not app.intrinsics. EmptyMap is imported from kotlin.collections, but the class this file needs probably lives in app.windowing. I still need to check that every use of EmptyMap and ObjectRef in this file fits the new imports. A test should decode a descriptor where two elements claim the same name. It should check that a DecodingException is thrown and that its message names both elements.